The voucher screens still cast every command response by hand before reading fields such as respCode, voucherList and useflag, even though each request probably already knows its response type. The casts are repeated on almost every line, make the code noisy, and hide type mistakes until runtime. I want these redundant casts gone from the new red packet screen and the other activities that follow the same pattern. Behaviour must not change: the voucher list loads, filters and binds exactly as it does today.

In NewRedPacketActivity, the voucher list result handler casts voucherListRequest.getResponse() to VoucherListResp each time it reads the response. It does this for the respCode check, the null and size check on voucherList, the loop bound, the useflag read and the add into the local voucherList. The bind handler also casts bindRequest.getResponse() to CmdRespEmpty just to read respCode. The same shape shows up in RedPacketActivity and OrderDetailActivity with VoucherListResp, CmdRespEmpty and CmdRespPay, and in NewOrderDetailActivity with OrderInfoResp.

The request objects are probably already declared with their response type, so getResponse() returns the right class and the casts add nothing. I plan to drop them and read fields straight from getResponse(). I prefer that to pulling the response into a local variable, because it keeps each handler's structure identical to its siblings across the activities and stays a purely mechanical change. While I'm touching those files, I'll also remove the other redundant casts nearby: (int) on getDimensionPixelSize and (View) on findViewById.

If any request's declared response type doesn't match the class the code used to cast to, the compiler will now flag it instead of it failing at runtime. So a clean build across all the touched activities is the main check.

Behaviour must stay the same in several places. A respCode of 0 with a null or empty list leaves voucherList untouched. A non-empty list clears voucherList and refills it with only the useflag 0 entries. A successful bind calls loadVoucherList() and shows the success toast. A test should pin down these cases, plus the OrderDetailActivity limitprice filter and the payment fields being read before onPaidResult.